The QR scan result screen no longer builds against the shared modules it depends on. Its analytics, status, theme, web view and result-page references point at old packages, names and parameters. It also reads the view model's raw result flow directly. The view model now starts loading the result only when its read-only state is first accessed, so reading the raw flow would leave the screen blank. The screen needs to compile again, show the scanned result, and keep reporting Success, Error or Time_Out for each result while resumed, with the close, retry and action buttons still working.

Right now the fragment collects viewModel.resultState, takes its tracker from LocalAnalyticsScreenView and logs through logEventWithParams with ScanResultEvent.ScanResult as the key. It maps a ScanStatus with SUCCESS, ERROR and TIMEOUT to the labels "Success", "Error" and "Time_Out". It draws a ShowPage composable on LocalAppColors.current.backgroundPrimary and opens links through WebViewActivity.createIntent with a webViewArg parameter. The surrounding code has moved. The status type used by the result model is now app.qrcode2.QrCodeStatus with Success, Failure and Timeout. The preview code for the result page calls a composable that takes onClose, onRetry, onAction and data. The colour and tracker locals live under app.theme2 and app.ui2. So this file is simply out of step with its dependencies.

The part that goes beyond renaming is the state source. In QRCodeResultViewModel, uiState is a Lazy<StateFlow<QRCodeResultUIModel?>>. Its initializer now launches fetchResult on viewModelScope, with handleError as the failure path, before it returns resultState.asStateFlow(). If I kept collecting resultState, nothing would ever touch uiState.value. The fetch would never start, uiState would stay null, and the screen would draw nothing, because content is only shown inside uiState?.let. So I collect viewModel.uiState.value instead. That one access both starts the load and gives me a read-only flow. Exposing the mutable flow to the UI was never right anyway. If the fetch fails, handleError logs the error and sends Dismiss, so the existing effect handling should close the screen.

For analytics I keep the same shape: a LaunchedEffect keyed on the tracker and lifecycle owner, snapshotFlow over uiState, filterNotNull and collectLatest. Only the tracker source, the method (logActionWithParams) and the key (AnalyticsParam.ScanResult) change. The when over result.status keeps no else branch, so a new QrCodeStatus value still forces a compile error here rather than a silent fallback. The labels stay exactly "Success", "Error" and "Time_Out". Failure maps to "Error" so the reported values don't shift for anyone reading the dashboards.

The rest is mechanical. WebViewActivity.createIntent now takes its argument as arg. The background colour is LocalAppColors.current.background from app.theme2. The page is showPage, taking onClose, onRetry, onAction and data. The view model now defines onClose, onRetryScan and onAction(QRCodeResultActionUIModel), which fit those slots as method references. I could wrap them in lambdas, but direct references are shorter and fail to compile if a signature drifts.

Edge cases: the first emission is null until the fetch completes, and both the page and the analytics path already skip null. The view model's initiate handles the resume timing for queued effects. I probably need to check that the OnResumeEffect in this fragment still calls it, and that the navigation directions import still resolves. The scanner fragment beside this one is getting the same kind of migration, so the two screens should end up consistent.

A test should pin down that first reading uiState triggers the fetch and that the screen renders once a result arrives. It should also check that each status logs the right label under the ScanResult parameter, only while resumed. Finally, it should confirm that close, retry and the action button produce Dismiss, Retry and OpenLink with the action's URL.